Several fields on Board have names that do not match what they hold. animY is the current screen, hitCount2 the game state, animX the level phase, digitCount the items collected, bonus the level just cleared, and difficulty the highest unlocked level. Tests that check these fields read as nonsense, for example "wait until animY is 16." That makes the level, pause and result behaviour hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the tests should read as plain statements about game flow.

Board's public fields drive the game. The screen id sits in animY, the state machine value in hitCount2, the phase of a running level (1 while running, 2 once it ends) in animX, and the per-run item count in digitCount. The test for level one checks the ending through bonus and difficulty, which actually record the level just cleared and the highest level reached. None of these names matches its role. Other fields around them are misnamed too: active and level hold sound settings, aimOffset is a tick counter, completed unlocks level select, and menuScroll is the write position in screenHistory. I am renaming the fields to currentScreen, gameState, levelPhase, collected, clearedLevel, highestLevel, levelTicks, levelSelectUnlocked, historyPos and similar. The comment on screenHistory changes with the field it mentions.

I am renaming instead of adding accessors or constants, because the tests already reach into Board's public fields directly. A second set of names would only leave two vocabularies side by side. The rename changes no values or initial states: highestLevel keeps its default of 1, and volume keeps its default of 1. Behaviour should therefore be identical.

Every reference has to move together. That covers Board itself, everything else that reads these fields, and the tests: PlayTest, LevelResultTest, which also sets levelSelectUnlocked and highestLevel directly and calls loadData by reflection, and PauseTest, which reads levelTicks. Persistence probably writes these fields, so I need to check that the save and load code uses the new names. Because the rename alone changes nothing, the existing tests are the check. They should pass unchanged in meaning, and reading PlayTest should now make clear that clearing level one sets clearedLevel to 1, records collected into levelScores[0] and totalScore, and raises highestLevel to 2.